Several sort orders in the shared comparator refer to element types that the calling code does not actually sort. Callers sort their real classes: kid-safe options, appointment slots, product order statuses, installation appointments, period-based documents and bills. For those kinds the comparator casts to the wrong types or reads fields that are not there, so these sorts cannot work. Each kind should order the caller's real elements by the intended field, with the same direction and null handling as today. This matters because billing history, appointment pickers and order lists depend on these orders.

MultiComparator is a single Comparator that switches on a kind number. Most cases cast both arguments to one type and compare one field through Comparisons.compareNullable. Several cases use types that do not match what their callers put in the lists. Kind 1 casts to SortedEntry and reads sortKey. Kind 19 lowercases TitledItem.title. Kind 25 reads a DateValue date from DatedRecord. Kind 26 reads TimedSlot.startDateTime. Kind 28 reads Period.fromDate. The default case reads app.billing.Bill.billPeriodStartDate. The callers sort AccountProductOrderStatus, KidSafeOption, AppointmentSlot, AvailableInstallationAppointment, PeriodBasedDocumentTypeFragment and the Bill from the bills package. So these casts will fail at runtime, or the code will not compile against the real model.

The fix is to point each case at the real type and its real field while keeping the comparison itself the same. Kind 1 compares AccountProductOrderStatus.orderedAt, because orders are sorted by when they were placed. Kind 19 keeps its Locale.ROOT lowercasing and the checkValue calls, but applies them to KidSafeOption.title. Kind 25 keeps its null-tolerant logic: a null slot becomes a null date. The date is now a kotlinx.datetime.Instant, so the local variable's type changes too. Kind 26 reads AvailableInstallationAppointment.startDateTime. Kind 28 keeps its swapped arguments, so later fromDate values still come first. The default Bill case also keeps its swapped, newest-first order. It now calls getBillPeriodStartDate(), probably because that Bill exposes the value through a getter and not a public field. I could add adapter types or wrap the callers' lists, but that adds a layer for no gain. The comparator is only a dispatch table, so the casts should name the real classes.

There is one more cleanup. Kind 27 reads ViewCompat.tags into an unused WeakHashMap, with a comment saying this forces the class to initialise. The ViewCompat.getZ calls that follow already load ViewCompat, so the read does nothing. It also depends on a static field that probably is not there on the ViewCompat we build against. I am removing it. The Z comparison, with higher Z first and equal or NaN values giving 0, stays as it is. The same unused ViewCompat.animators reads in TypedHolder's action-mode callbacks go for the same reason, next to its Room call changes.

Edge cases. For kind 25, a null slot in the list must still sort without a NullPointerException, and its null date goes to compareNullable. Whatever order that gives for nulls should be pinned, not assumed. Instant must be Comparable, or compareNullable will not accept it. I expect it is, but it needs a check. Kind 19 must stay independent of the device locale.

Other code has to change with this. The small support classes the comparator and its callers rely on need to exist with matching fields, such as SortableRecord and SortKeyUtils for kind 24, Label for kind 22, and Errors for kind 5. The call sites that construct MultiComparator with these kinds need a look to confirm they pass the types the cases now expect.

A test should pin down the following. Kind 25 sorts a list of a late slot, a null and an early slot into null, early, late. Kind 1 puts an older order status before a newer one. Kind 19 treats "Games" and "games" as equal. A check that marketing preferences expose the channel options in their fixed order would also cover a caller of the sorted output.